The nested routine adapter, along with its toggle listener and the grade table adapters, refers to the Kotlin runtime and RecyclerView through short, unclear names such as `e0.q.c.j`, `p_2`, `g.v`, `binding.c` and `holder.f()`. Nobody can tell what these calls do without tracing them, and they break easily when dependencies change. I want these classes to use the real, readable Kotlin standard library and AndroidX APIs, with no change in behaviour. The routine rows, their expand and collapse taps, and the grade tables should work exactly as they do now.

Today `NestedRoutineAdapter` stores its click callback as `e0.q.b.a<l_2>`. It checks arguments with `j.e` and `j.d`, builds its four labels ("Not Done(2)", "Redo(1)", "Pending(5)", "Completed(14)") through `g.v`, and keeps each row's expand flag in a `p_2`. It reaches the row's root view through `binding.c` and the row position through `holder.f()`. Each of these is a thin alias for something well known, but the names say nothing. A reader has to follow every one of them to confirm that `j.e` throws on a null parameter or that `f()` is the row's position.

My plan is to map each alias to the API it plainly stands for. The callback type becomes `Function0<Unit>`. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same message strings ("listener", "holder", "rvNestedRoutine", "binding"). The label list comes from `CollectionsKt.listOf`. The flag becomes `Ref.BooleanRef`. The root view comes from `getRoot()`, and the position check uses `getAdapterPosition()`. I am choosing direct equivalents rather than rewriting the adapter in idiomatic Java, for example with a plain `boolean[]` or `Arrays.asList`. Direct equivalents keep the change mechanical and easy to review, and they also keep the types compatible with the callers that pass in the listener lambda. I still need to confirm that `holder.f()` really was the adapter position and not the layout position, because the "only the first row starts expanded" rule depends on that.

The flag type changes the shape of `NestedRoutineToggleListener`, so that class has to move in the same step. Its constructor and field take `BooleanRef`. Its reads and writes go through `element` in place of `e`, and its null checks use the same `Intrinsics` calls. The tap logic itself stays as it is: the view is hidden when the flag is true and shown otherwise, and then the flag is inverted. `GradeFirstAdapter` and `GradeSecondAdapter` follow the same pattern. They extend `RecyclerView.Adapter` and override with `RecyclerView.ViewHolder`. They take a `Function2<…, Unit>` listener and start with `MapsKt.emptyMap()` and `EmptyList.INSTANCE`. Any other code that builds these adapters or passes them lambdas probably needs a look, to make sure it compiles against the new parameter types.

There are a few edge cases. `CollectionsKt.listOf` is called from Java with an explicit array, so it has to produce the same four-element read-only list. `checkNotNullParameter` has to fire in the same places the old checks did. The row's visibility is first set to GONE and then reset based on its position, and that ordering has to survive. I am keeping this work to renaming only and not adjusting when a row is expanded.

A test should check the following:
- The adapter reports four items in the listed order.
- Binding position 0 shows the nested list and any other position hides it.
- Tapping the left image on a collapsed non-first row shows the list, and a second tap hides it.
- Constructing the adapter with a null listener throws with the "listener" message.